The school form binding has no public way to bind a SchoolDetails model. Setting variable 229 through the generic variable-setting path is ignored, so GeneralFormListener reaches into the binding's registration, dirty flags and model field by hand. The model should be settable like any other binding variable.

Right now SchoolFormBinding2's variable dispatch only recognises ids 124 (list handler) and 305 (item-selected listener). Anything passed as 229 falls through and is reported as not set. So GeneralFormListener does the work inline. It calls updateRegistration(6, schoolDetails), assigns model, ORs 0x40 into dirtyFlags under the binding's lock and notifies 229, and only then calls executePendingBindings. That copies the binding's internals into a listener, which is fragile if the flag layout changes. The same gap exists in several sibling bindings, such as the bank account, address, profile and class count forms, so they probably get the same treatment.

I'll add a setModel(SchoolDetails) that follows the existing setter pattern. It registers observer slot 6, stores the model, sets 0x40 under synchronisation, notifies 229 and calls requestRebind. Variable 229 will route to it, and the listener will call it before executePendingBindings. The listener's later setters mutate this same registered object, so observation must stay on slot 6. A test should check that setting variable 229 returns true and stores the model. It should also check that a model change marks 0x40 and triggers a rebind.